Group corp list caching is tracked under the wrong key. After a reset or a server reply, cache timestamp 22 is stored against the session key rather than the group-corp refresh listener, so refresh tracking for group corps misfires. The group screen also needs to rebuild its list from local data.

Right now `GroupLogic` calls `CacheManager.updateTimestamp(22, ...)` with `XPLoginLogic.getInstance().getSessionKey()` in two places. One is the reset path, after `reloadGroupList()` and the 65536 UI event. The other is the response callback, which renews the timestamp on any received response, even a failed code or unparsable JSON, but not on transport failure. Elsewhere, `needRefreshCache` is keyed by listener objects, so a timestamp stored under the session key probably never matches what the refresh check looks up. I'll pass `getGroupCorpListener()` in both places, the same way the topic side moves timestamp 24 to `getTopicCorpListener()`. The "any response but not transport failure" behaviour stays as it is.

`GroupActivity`'s forward button will call `reloadGroupList()` instead of `sendGetGroupList()`. Since `reloadGroupList()` is package-private and the activity probably lives in another package, it has to become public. A test should check three things: timestamp 22 is recorded against the group-corp listener after both a successful and a failed-code response, it is not touched on transport failure, and the button rebuilds `GroupCache` from the sorted local list.